The UpdateInfo serializer does not work right now. Both deserialize and serialize try to get their structure reader and writer by calling a method named `a` on the decoder and encoder. They should open the structure through the standard `beginStructure` call instead, so that update info can be encoded and decoded again.

In UpdateInfo's $serializer, deserialize gets its `a_2` input from `decoder.a(serialDescriptor)`, and serialize gets its `r_2` output from `encoder.a(serialDescriptor)`. The Decoder and Encoder interfaces probably expose `beginStructure` rather than a method named `a`, so these calls don't line up with the real API. The return type is also the generic composite decoder or encoder, not the `a_2`/`r_2` helpers that the rest of each method calls `t`, `w`, `y` and `x` on.

My fix is to call `beginStructure` and wrap the result in `new F2.a_2(...)` or `new I2.r_2(...)`. I prefer this to rewriting every field call against the raw composite interfaces, because the helper calls stay as they are. The same pattern goes into User, Wrapper, LastReview, LoginRequest, LoginResponse, MessageResponse, and the encoders of EditRequest, FieldChange and DashboardStats. A round-trip test should check that versionCode comes back intact. It should also cover the optional fields in both cases: left at their defaults and set to other values.